The storage inserters, starting with FolderInserter, are typed against opaque names (m1.w_2, m1.e_2, q1.e_2). That makes it hard to see that they are Room insertion adapters working on SQLite statements. They should be written against the real Room and SQLite types, so the data layer can be read and maintained.

Today FolderInserter extends m1.e_2. It takes a w_2 in its constructor and binds a FileEntry through d(e_2, Object), calling M(1) for a null name. Given how StorageDaoImpl uses the same names, w_2 is the RoomDatabase, m1.e_2 is EntityInsertionAdapter, and q1.e_2 is SupportSQLiteStatement. The same pattern repeats in the recent, favorite, PDF, cross-reference and online-book inserters and in the DAO. So I want to rename them all together rather than patch one file, or the constructor calls in StorageDaoImpl stop matching.

This is a type-only change. The binding logic, the short method names like d and M, and the conflict behaviour described in the class comment stay as they are. I leave d alone because it must still override the superclass method. The check is that the project compiles and that inserting a duplicate folder name still leaves the existing row and its password untouched.